BitmapEffects, which blurs a source bitmap and stacks it as shaped layers, no longer fits the rest of the project. It still drives the GPUImage library through short, unclear names and imports its shape helpers from the old app.shape package. The project now uses the readable GPUImage API, with FilterFactory handing back standard filter types, and the shape helpers now live in shape.path.builder with different method names. BitmapEffects should compile against these again. Blur strength, heart layers and five-point star layers must come out as before, so the layered blur effect keeps working.

Right now the blur helper builds a `b_2` object, casts the factory result to `G`, and calls `a`, `b` and `b()` on them. It computes `blurRadius = 1 + percent * 7` and prints it. What those short names mean is unclear. The names don't match what `FilterFactory.createFilter` now returns, which is a `GPUImageFilter`, and for `GAUSSIAN_BLUR` specifically a `GPUImageGaussianBlurFilter`. `AdvanceFilterView` is moving to `GPUImage` with `setFilter`, `setImage` and `getBitmapWithFilterApplied`. I'm mirroring that exactly here so both callers use the library the same way. The cast to `GPUImageGaussianBlurFilter` holds because the factory's `GAUSSIAN_BLUR` branch constructs exactly that class. I apply the radius with `setBlurSize` and keep the radius formula and the log line as they are.

The layered composition has two shape calls that also need new names. For tag 2 (heart), `PathShapeBuilder.build(layerRect)` becomes `buildPath(layerRect)`. For tag 99 (five-point star), the factory's config is now set through `setShapeBuilder(new ShapeConfig(0.6f, false))`, and `createPath(layerRect, 5)` and `shapeType = 5` stay. That method name reads oddly for something that takes a `ShapeConfig`. I still need to confirm in `shape.path.builder` that it really accepts one and behaves like the old `setConfig`. Otherwise the star would silently use default proportions. I'll only rewire the imports and calls and leave the other switch branches, including 100, alone.

I still need to check other users of `app.shape` and the old GPUImage names, such as the new `ShapeSticker`, which already imports `shape.path.builder`, and anything not yet migrated. A test should cover three things. Blurring at percent 0 and 1 should return a non-null bitmap with the input's dimensions. The tag 2 and tag 99 layers should each produce a non-empty path inside `layerRect`. The star should keep its 0.6 inner ratio.